The chart page classes are hard to read because their names don't say what things are. KlinePage keeps the array of ten ids it hands to infoBar1.setDrawIds under the name dashPattern, yet it has nothing to do with dashes. The constructors across the page views use generic parameter names like paramContext, paramAttributeSet and paramInt. I want names that match their meaning, with no change in behaviour.

In KlinePage a static initializer builds a ten-element int array once per class load. The doc comment above the field already describes it as the ids passed to every page's infoBar1 through setDrawIds. The only use is the call infoBar1.setDrawIds(dashPattern). So the name dashPattern is simply misleading, and I'll rename the field to drawIds to match the setter it feeds. It is private, so the rename stays inside this class. I'll keep the initializer, the id values and their order exactly as they are.

The three constructors just forward to CurveSurfaceView. I'll rename their parameters to the usual Android View names: context, attrs and defStyle. I'll do the same in the sibling pages that share this pattern, such as KlineHorizontalPage and IndexBarFenshiVerticalPage, so they read the same way. Parameter names don't affect Java signatures, so layout inflation and any callers are unaffected.

Nothing here changes behaviour, so compiling cleanly is the main check. If I want a test, it would confirm that infoBar1 still gets the same ten ids in the same order after the rename. I should also grep for any remaining dashPattern references. Since the field is private, there probably aren't any.